In a splash auction with two client-side bidders, the result today can depend on which bidder answers first rather than on who bids highest. The highest bid should win even when it arrives last. Its show should be reported at its own price, and only the lower bidder should get a loss notice carrying the winning price. Without this, revenue and loss reporting are wrong.

Today bidDone puts every successful bidder into the waterfall at its price, then hands the whole waterfall to the process list. That list is what gets told it lost, so the winner can be told it lost too. A client bidder's ad is also not held while the auction is still open. The ready and failed checks only look at preload strategies, so a price-stage load's result is probably missed. That lets whichever ad answers first go ahead and show. reset() also puts ecpm back to rawEcpm, so the shown ad's reports can carry the base price instead of its bid.

My fix has several parts. I hold each client bidder with bidTokenPending until dispatch. I count the price stage in isPreloadReady and isPreloadFailed. I drop the top shortlisted source from the list that hears it lost. I keep the price across reset(). I also add a per-bidder load_timeout, counted as no bid, so one silent bidder cannot stall the auction. I considered just sorting the answers as they come in, but that still lets an early answer show before the later bid is in.

The test uses two bidders, Octopus at 150 and Kuaishou at 420. Kuaishou loads on the main thread and answers in a later looper pass. The test should check three things. A lose request for 9010 must carry 420. The show event for 9011 must report ecpm 420. No lose request must go to 9011.